The names in the login and onboarding navigation no longer match what they do, and that makes the PIN entry flow hard to follow. The navigator call used when an email user hits an account error is named for a support screen, but it actually shows the email entry screen. The phone path is named for operator selection. The post-registration step after a new or reset PIN is named for payment cards. Callbacks also take bare `b` parameters. I want the names to say what is really opened and what each flag means, with no change to where users end up.

In PinEntryController, three callbacks take a parameter called `b`. onInputValidated returns early unless it is true. onAuthenticatedChanged branches on it together with isSetupProfileScreenDuringOnboarding. onLoadingChanged passes it, defaulting null to false, to the LoadingButton. Nothing about `b` tells a reader whether it means validated, authenticated or loading. I am renaming each one after its meaning. The logic stays identical, including the null-to-false default for loading.

The larger problem is the navigation vocabulary. In AuthNavigator, openSupport does a replaceTopController to EmailEntryController, so onAccountErrorConfirmed reads as if the email path opens support when it really returns to email entry. I am renaming it after the screen it shows, and the comment in onAccountErrorConfirmed needs rewording to match. The same thinking applies to the phone path and to the step after a freshly created or reset PIN during profile-setup onboarding. The phone call is named for operator selection. The onboarding call is named for payment cards, but the next screen is probably profile setup, which itself moves on to wallet onboarding or adding a card in ProfileController. Those navigator definitions live elsewhere. I still need to confirm that each renamed target opens the same controller as before, so that this is a pure rename and not a rerouting. The comment about continuing to payment card setup probably needs a look once I am sure what opens next.

I am renaming rather than wrapping the old names in aliases. Aliases would keep the misleading names in circulation, and every caller is internal. That means every call site has to move together. EmailEntryController's phone button uses the operator-selection name too. The pin-opening method, its countryCallingCode and replaceTop parameters, and the wallet and add-card openers are also renamed, so EnterCodeFragment and ProfileController need updating.

Tests should pin behaviour, not names. An account error with EMAIL should land on EmailEntryController. PHONE should reach the get-started screen, and VOICE should go back. An authenticated Enter during onboarding should open main, and any other mode should open the next onboarding step. Outside onboarding, authentication should still defer navigation to termsObserver.